The DAO classes in the faces database package, including MyCreationDao_Impl, refer to Room through unclear short type and method names such as v_2, i_2 and f(). That makes the insert path for saved creations hard to read and maintain. They should use the standard Room API names so the code reads as ordinary Room DAO code and behaves the same.

MyCreationDao_Impl holds a database typed v_2 and an insertion adapter typed i_2<SavedCreations>, built from SavedCreationsInsertionAdapter. Its insert method asserts it is not in a suspending transaction, begins a transaction, calls f(savedCreations), marks the transaction successful and ends it in finally. The names give no hint of what they do. Judging by the matching adapter and the other DAOs, v_2 is RoomDatabase, i_2 is EntityInsertionAdapter, and f() is the call that returns the new row id, which is insertAndReturnId. I switch the imports, field types and constructor parameter to RoomDatabase and EntityInsertionAdapter, and make that call. The transaction handling does not change.

This has to move together with SavedCreationsInsertionAdapter, which must now extend EntityInsertionAdapter and override bind and createQuery. The other DAOs, CutoutDao_Impl and ImageDao_Impl among them, need the same renames or the package will not compile. A test should insert a SavedCreations and check the returned id. Because the query is INSERT OR IGNORE with nullif(?, 0), an id of 0 should get a generated id.